The navigation drawer has no working way to reach the recent calls screen. Choosing the recent call entry should open the tabbed recent-calls screen, like the other drawer entries open their screens. The choice should also be recorded in analytics as a navigation event.

Today the drawer's item handler in BaseAppCompActivity checks the item id against each known entry, such as nav_dnd_service. Each match opens its activity through mBaseDelegate.invokeIntent and calls trackEvent. An id that matches nothing falls to the last else, which hands it to the options-menu handler and ignores the result. The recent call item has no branch of its own, so it lands there and nothing useful happens. That is the gap.

I will add one more else-if for R.id.nav_recent_call that opens TabbedActivity and tracks "NavRecentCall" / "clicked" / "From Navigation". This follows the pattern of the other entries, so the existing drawer-closing and return behaviour after the chain applies to it too. I also need the TabbedActivity import. The menu item id and the activity's manifest entry probably need a check as well. A test should select that drawer item and confirm that TabbedActivity starts and the event is tracked with those three values.